Every field of FooterItemImpl (title, href, contentUrl, id, type, target, fontColor) is nullable today. Each caller has to null-check values that a footer entry should always carry. These fields should become non-null Strings, so the footer model says plainly what it guarantees and consumers can drop the defensive handling.

FooterItemImpl is a Gson-mapped, Parcelable data class that implements FooterItem. All seven of its properties are declared String?. I am changing each override to plain String. A `val` override may narrow a nullable declaration to non-null, so the FooterItem interface does not have to change. Its other implementations then need no change. The Parcelable code below the constructor needs checking next. It probably reads with readString(), which returns String?, so each read may need a non-null fallback or an assertion.

Gson does not enforce Kotlin nullability. A footer JSON entry with a missing key, for example no font_color, would still produce null and fail later at the point of use. I should decide whether to default missing values to an empty string. A test should deserialize a full footer item and round-trip it through a Parcel. A second test should pin down what happens when a field is absent.